The JSP page's authDev flag, which lets it skip the usual interface and role check, is taken from the incoming request's query parameters, so any client can set it. It should only honour a value placed on the request by server-side code that forwards here.

Right now authDev comes from request.getParameter("authDev") and is parsed with Boolean.parseBoolean. When it is true, the big condition short-circuits: the auth check, the licenseManage role, the ipgroup parameter and interfaceAuth.updateInterfaceList are all skipped. Anything in the URL or form body can turn it on. The decision belongs to the server, so I read it from request.getAttribute("authDev") instead. Only code that forwards or includes into this page can set that. Nothing else in the condition changes.

An attribute can hold a Boolean or a String. Wrapping it in String.valueOf before parseBoolean covers both. The null check stays in front, so a missing attribute still leaves authDev false. Whatever forwards here with the intent of pre-authorising has to set the attribute rather than append a parameter. That still needs a look, because no other file changes with this. A test should send authDev=true as a query parameter with no attribute and confirm the normal check still applies. It should also confirm that setting the attribute to Boolean.TRUE or "true" skips it.